The start test reads the version-update prompt's title by casting a view it looks up by the appcompat alertTitle id. Newer detail tests need to read dialog titles the same way. Reading a dialog's title should be one shared, simple step, not repeated casting in every test.

Right now StartTest gets the version prompt from ShadowDialog.getLatestDialog(). It then finds the appcompat alertTitle view, casts it to TextView and compares the CharSequence with "Version Update". That works, but DetailTest now needs the same lookup to check "Map install success". A copy in each test class would drift, so I am putting a static dialogTitle() in the shared AppTest base. It reads the latest dialog and returns its title as a String. StartTest then calls it, and its TextView import goes away.

Calling toString() also makes assertEquals compare String with String. The old check compared a String with a CharSequence, which is probably fine only when getText() happens to return a String. One thing to watch: the helper always reads the latest dialog, not a given one. Each caller must wait until the right AlertDialog is the latest before asking for its title, as StartTest already does with waitFor.